Every string ID in the `string` class of the generated `R` class currently falls in the 0x7f07xxxx range. The project's resource type ordering has changed, so strings now belong to the 0x7f08 type slot. With the stale values, code that looks up strings such as `yj_str_continue`, `yj_str_no_network` or `yj_rank_me` by these constants can resolve to the wrong resource or fail at runtime. The constants need to match the current resource table so that string lookups are correct again.

Right now the `string` class in `R` maps the seventeen `yj_` string resources, from `yj_str_continue` through `yj_rank_me`, to 0x7f070000–0x7f070010. Resource IDs encode package, type and entry, so the 0x07 byte is the type index assigned to strings. Since the resource set changed, the type assignment has probably shifted and strings now sit at type index 0x08. That makes every constant in this class stale. A `getString(R.string.yj_str_nodata)` call would then point at whatever type now holds index 0x07, or at nothing.

The fix is to move each value into the 0x7f08 range. Only the type byte changes. Each entry keeps its low 16-bit index, and the order of names stays the same. The other approach I could take is renaming or reordering resources so that strings return to 0x07. That fights the resource tool and would probably shift other types instead, so I'll match the table as it now stands.

Other classes in `R`, such as `xml` and anything that now claims 0x07, probably moved too and still need a look. Because these are compile-time constants, any class that inlined the old values must be recompiled, or it will keep the stale IDs. Anything that hard-codes numeric IDs rather than referencing `R.string` also needs checking. A test should resolve each `R.string` constant through the app's resources and assert that the expected text comes back. A useful case is `yj_rank_me` at 0x7f080010, the last entry, to confirm nothing falls off the end of the range.